The web URL builder depends on helpers that are hard to read and maintain. It passes the dev-preferences variant index through a separate mapping class, and its cart-URL check calls a helper with an unclear name. The same kind of opaque helper calls appear in the user identity tracker. I want these call sites to use the standard Kotlin library directly, with the same behaviour for base URL, authority, scheme and cart detection.

Today getBaseUrl, getAuthority and getScheme each take devPreferences.getVariantIndex() and pass it through VariantMapper.toIndex before branching on the ordinal: 0 gives the shop.example host, and the scheme logic treats only index 2 as plain http. I plan to branch on the raw getVariantIndex() value and drop the VariantMapper import. That only keeps behaviour if toIndex is effectively identity for the values the preferences store, so I still need to confirm what it does and what range the stored index has. If it does more than pass the value through, each ordinal branch would shift. Inside the paypal/cart check, the call hp.t_2.i0(url, "/mobile_cart", false) reads as a substring test with case sensitivity switched on, so I replace it with StringsKt.contains using the same arguments. The null guard on url stays the same.

The other changes follow the same pattern. In UserIdentityTracker, the split of the federated id on ":" becomes StringsKt.split, the two-null fallback becomes CollectionsKt.listOf, and the property map becomes MapsKt.mapOf. Other call sites of VariantMapper probably need the same look before that class can be removed. Tests should pin each variant index to its base URL, authority and scheme, including index 2 staying on http. They should also check that a URL containing "/mobile_cart" counts as a cart URL, and that a null URL does not.